When a ContentPushNotification is passed through a Parcel, for example between activities or in a bundle, its recognition type read from JSON is lost, and the rebuilt copy has it as null. The recognition template should survive parcelling so that code receiving the notification can rely on it.

Right now writeToParcel writes the remind type, the remind-until string and the typed list of pushNotificationLangs. The Parcel constructor reads those back in the same order. recognitionTemplate is filled by Gson from "recognitionType", but it is never parcelled, so every copy built through CREATOR has it as null. The doc comment on the field even records this as a known gap. I'll drop that comment once the field round-trips.

I'll write the template with writeParcelable after the lang list. In the constructor I'll read it back last, with readParcelable and RecognitionTemplate's class loader, so the order matches. writeParcelable writes a null marker when the field is null, so a notification with no template still round-trips as null. This only works if RecognitionTemplate implements Parcelable; I still need to check that. A test should parcel an instance with a template and with none, then check that recognitionTemplate comes back equal and that the fields before it are intact.